On devices set to a locale that uses a comma as the decimal separator, such as German or French, starting a vehicle usage request fails when the current latitude and longitude are rounded. Coordinates should round and parse correctly whatever the device language.

Right now the coordinate rounding builds a DecimalFormat with the pattern "##.#####" and no symbols argument, so it takes the default locale's symbols. Under a comma-decimal locale, formatting 22.5726459 gives "22,57265". Double.parseDouble always expects a dot, so it throws NumberFormatException on that string, and the request flow breaks. The same pattern appears in VehicleRegistrationStep3, and that one needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so formatting always emits a dot and the existing parseDouble keeps working. Locale is probably imported here already. Parsing with the same DecimalFormat would also remove the mismatch, but it returns a Number and adds more churn. Math.round arithmetic is another option, but it could change rounding behaviour relative to the current format. A test should set the default locale to something like Locale.GERMANY and check that 22.5726459 becomes 22.57265 without throwing. Negative coordinates should be checked the same way.